The micro-app search screen is wired to the generic micro-app contract. That contract names its calls for plain searching and clearing, and it doesn't describe what the search screen actually shows, which is results paired with a display name, recent results, and a micro-app selection. The search fragment should talk to a contract made for micro-app search, so that its view and presenter agree on search-specific calls and a presenter built for that screen can drive it.

Today SearchFragment implements MicroAppContract.View, stores a MicroAppContract.Presenter, and calls mPresenter.search(query) on each non-empty keystroke and mPresenter.onSearchCleared() when the text is emptied. A search-specific contract, SearchMicroAppContract, now exists. Its View lists showSearchResults, showRecentSearchResults, filterSearch, clearSearchResults and onMicroAppSelected. Its Presenter is an abstract class on CoroutineService with searchMicroApps, clearSearchQuery and selectMicroApp. I'm retargeting the fragment to that contract: the class header, the mPresenter type, and the setPresenter override. The text watcher's two calls move to searchMicroApps and clearSearchQuery. Keeping the old contract and adding aliases would leave the search screen tied to an interface that doesn't fit it.

The text-watcher logic stays as it is. The empty branch hides the clear button, filters with an empty string and clears. The non-empty branch hides the not-found message, shows the clear button, filters, then searches. The fragment still needs a look to confirm it overrides every method of the new View, and the Pair<MicroApp, String> result type has to match what the adapter expects. Whatever constructs the presenter and calls setPresenter also has to pass a SearchMicroAppContract.Presenter. A test should check that typing text calls searchMicroApps with that text, and that clearing the field calls clearSearchQuery and not a search.